In TMDataManager, the code that reads the newest brand and the search shading hint from their responses still casts list elements to BrandInfo and SearchKeyword by hand. That noise hides type mistakes. The collections should be typed, so these reads need no explicit casts.

Right now, when a NewBrandResponse succeeds and hasMore() is true, the code takes the first entry of getBrands() and casts it to BrandInfo before calling getBrandId(). The search hint handler does the same thing. It casts the first item of getShadingHint() to SearchKeyword and stores it in searchShadingHint. These casts are probably there because the response accessors return raw or loosely typed lists. Once getBrands() and getShadingHint() are declared with proper element types, the casts here become redundant and can go.

The control flow stays exactly the same. The null check, the isSuccess() check, hasMore(), the size() > 0 guard, and the listener notifications are all untouched. One edge case is the brand path: it reads index 0 without checking the list size, and that is unchanged. The response classes still need a look to confirm they expose typed lists. Otherwise this won't compile. Any other callers that cast these elements could be cleaned up the same way. A test should confirm that latestBrandId and searchShadingHint are still taken from the first element.